On the alarm ringing screen, the flag that decides whether the Snooze button appears is named `sound`. That reads as if it controls audio, which misleads anyone editing this screen. Rename it to describe what it actually gates, with no change in behaviour.

In RingActivity the local `sound` is computed as `intent.getIntExtra("snooze", 0) > 0`. Its only use is the check that adds the snooze button, which starts RingService with the SNOOZE action. Nothing about audio depends on it. Even the comment apologises for the mismatch by explaining that "sound" really means "snooze is above zero". A reader who sees `if (sound)` will probably assume it is tied to playback and look for sound handling that does not exist.

I'll rename it to `canSnooze` and shorten the comment so it just says the button appears only when the snooze extra is above zero. The expression and the `> 0` bound stay exactly as they are, and so do the default of 0 and the order of the buttons. Stop is still always added. This is a pure rename, so no new test is needed. Existing checks should still show the snooze button for a positive extra and hide it when the extra is zero or missing.